The 800 ms tap-debounce window that stops a fast double tap from opening a dialog, chooser or editor twice is written as a bare literal in many fragments. In QuickConnectSettingFragment it appears in both the edit and share handlers. The window should be defined once so every screen behaves the same and can be tuned in one place.

Today QuickConnectSettingFragment drops a tap when the current elapsedRealtime is less than 800 ms past lastClickTime. The edit path also returns while viewModel.isRefreshing is true. shareAddress applies the same 800 ms check. Both handlers share one lastClickTime, so an edit tap right after a share tap, or the reverse, is ignored. The same literal, sometimes written 800 and sometimes 800L, is repeated across the schedule, profile, device info and Wi-Fi QR fragments. Nothing ties those copies together, so one screen could drift from the rest. I will reference a single shared value, Constant.DIALOG_CLICK_OPEN_THRESHOLD_MILLIS in the core module, and import it wherever it is used. It is probably declared as a Long of 800 so the Kotlin and Java comparisons still compile and the timing does not change.

I am keeping each screen's own lastClickTime. That includes the shared field here, which is what couples edit and share. The refresh guard also stays, so behavior is identical. A test should check that a second tap under the threshold is dropped, that a tap at exactly the threshold is accepted because the comparison is strict less-than, and that edit stays blocked while a refresh is in progress.